Three problems in the photo editor's tool panels need fixing, and tests should cover each one. First, dragging an adjust slider does not update the preview until the finger lifts, so users cannot see the effect while they tune it. Second, each panel's bottom close control does nothing, so the panel stays open and the top bar stays hidden. Third, watching an ad to unlock a locked glitch effect opens a loading dialog that sits at "Loading AD 0%" forever. Instead it should count up, close at the timeout, and say that no ad is available. The effect must stay locked.

Today the adjust panel builds a brand-new filter group on every progress change. It hands each one on with save set to false, and only the drag's end hands on a saved group. The existing save-order test expects false, true, false, true for two drags. The preview does not follow the finger, so those unsaved groups probably never reach the image renderer. The host most likely takes a new group to be applied only when it is saved. Making the host render every unsaved group would mean reallocating and re-rendering a whole group on every tick. I would rather keep one filter per adjust type alive and change its strength in place. Then the group the renderer already holds reflects the drag at once.

That changes when a save happens. A tool that moves off the centre of 50 joins the group, and a tool that returns to 50 leaves it. Each of those events needs a new group, and it should be handed on to be saved, just as the drag's end is. Moving a tool that is already in the group only changes its strength and is handed on unsaved. In the existing scenario, each of the two drags starts by adding a tool, so the expectation becomes true four times. The last group still holds two filters, and the first one keeps strength 0.8. One edge case is a drag that crosses back to exactly 50. It has to remove that type's filter and rebuild the group so that no zero-effect filter lingers.

I want a test that reads what is actually rendered, not what the listener receives. It should go into the pip view's gpuImage, read its filter, and check that the first filter's strength equals progress over 100 after each onProgressChanged. It should do this for a move to 80 and then to 30 without ending the touch. The jump to 80 is a join, and the move to 30 is an in-place change. Between them, they cover both paths.

For closing, the panel base class inflates its layout, but nothing listens on btn_bottom_close. The simplest fix is for the base constructor to wire that view to dismiss(), if the layout has one, before initButtons() runs. That way every panel gets it without each subclass repeating the wiring. The test should open adjust, drag it to 70, and then work through filter, glitch, sticker and draw in turn. For each panel it should check three things: the top bar is invisible while the panel is open, the panel is invisible after closing, and the top bar is back to visible at full alpha. At the end, the adjust strength of 0.7 must still be in the pip filters, so closing does not undo what was applied.

For the ad, no reward ad ever fills. The VIP tip's loading dialog should post a repeating step that raises the percentage by one and rewrites the "Loading AD n%" text. At 100 it should dismiss the dialog and show the reward_no_ad toast. The test should tap locked glitch item 7 and then ly_free_ad, and check that the dialog starts at 0%.

After five seconds of looper time, the percentage should be above 40 and at most 50, with the dialog still showing. The range allows for the host's frames stretching each step a little. After seven seconds more, the dialog should be gone and the latest toast should be reward_no_ad. The decor filter must still be null, because an ad that never arrives must not unlock anything.